On the honor screen, each of the two image slots picks a photo and uploads it. If I start an upload in one slot and tap the other slot before the server replies, the returned file id is saved to the slot I tapped last, not the slot I uploaded for. The wrong slot's file field is then filled, or an existing value is overwritten. Each upload's reply should always land in the slot it was started from, whatever I tap in the meantime. Also, the screen shows "上传成功" even when the reply does not pass the success check. It should show "上传失败" in that case.

Right now `isFristImg` does three jobs. It is set when a slot is clicked. It is read when the picker result comes back, to choose which preview and `linshi_ryipath` preference to update. And it is read again in `getSuccessData`, to choose whether the returned file id goes to the first field or to `UPimgStr2`/`linshi_ryifield2`. Both upload paths in `onActivityResult` build `SendUpFileRequest` with the activity itself as callback. So the reply has no memory of its slot and uses whatever the flag says at the moment it arrives. A tap on the other slot in between sends the id to the wrong place. The doc comment on the field even describes this behaviour.

I will keep the flag as the record of the pending pick, since click and picker result are close together. For uploads, I will give each `SendUpFileRequest` its own `IGetData` that captures the flag's value at submit time. On success, that callback sets `isFristImg` to the captured slot, delegates to the activity's existing `getSuccessData`, and then puts back the value that was there. That way the parsing and preference logic stays in one place, and a pending tap is not lost. It relies on callbacks running on one thread, which is probably the case but worth a check in `SendUpFileRequest`. A cleaner option would be to pass the slot as a parameter through `getSuccessData`. But the activity still implements `IGetData`, and other requests may call it, so I leave that signature alone. Failure just delegates. I will also move the success toast inside the outer check and add an else that shows "上传失败".

A test should start an upload for the first slot, switch `isFristImg` to the second slot, and then deliver the reply. It should assert that the first slot's field and preference get the file id, that `UPimgStr2` and `linshi_ryifield2` stay untouched, and that `isFristImg` still points at the second slot afterward. A reply that fails the check should show the failure toast.